Sorting feedback entries by creation date misbehaves when some entries have a date string that cannot be parsed. The ordering becomes inconsistent and sorting can fail outright. Entries with bad dates should sort predictably, after the valid ones, and sorting should never break.

Right now `compare` parses both `createDate` strings inside one try block. If either parse throws `ParseException`, it returns 1 whatever the order of the arguments. So `compare(a, b)` and `compare(b, a)` can both return 1, and two malformed entries never compare equal. That breaks the Comparator contract's symmetry. A sort such as TimSort may then throw "Comparison method violates its general contract", or produce an arbitrary order.

I'll parse each date on its own in a small helper that returns null on failure. Then I handle the three cases explicitly: both null gives 0, only the first null gives 1, and only the second null gives -1. Valid dates still use `Date.compareTo`. This puts all unparseable entries at the end and keeps the comparison antisymmetric and transitive. Catching per pair and guessing a sign couldn't do that.

A test should sort a list that mixes valid and malformed dates without an exception. The valid dates should come out ascending, followed by the malformed ones. It should also check that the sign of `compare(a, b)` is the negative of the sign of `compare(b, a)` for every pairing.